The `ApiKey` constructor and its `create` factory take the account name as a parameter called `s`. That tells a reader nothing, even though the Javadoc says the account name is part of what makes a key distinct. The parameter should carry a meaningful name so the API reads clearly at call sites and in IDE hints.

Right now `ApiKey(ApiSpec<O>, O, String s)` stores `s` in `accountName` and folds it into `hash` through `ObjectsHelper.hash` together with `api` and `options`. The static `create` just forwards its own `s` to the constructor. The behaviour is fine. The problem is only the opaque name: someone reading the signature has to open the body to learn that the third argument is the account. That matters here because the Javadoc explicitly says a differing account name yields a distinct key. I'm renaming the parameter to `account` in both the constructor and `create`. I'm keeping the field `accountName` as it is, so anything reading the field stays untouched.

This is a rename of parameters only. The types, the argument order, the hash inputs and the field assignments all stay the same, so callers need no changes. The same cleanup is going into `LifecycleCallbackRunnable`, where `s` becomes `callbackKey` and `java.lang.String` becomes `String`. Existing tests of `ApiKey` equality and hashing should pass unchanged. A useful test would confirm that two keys with the same spec and options but different accounts have different hashes.